The immediate-departure config screen still uses the older shared helpers from the `core` package. These are the dialog builder, the click-listener wrapper, the dialog click listener, the logger, the string-concat helper, the plan-change check and the Pair type for the HVAC temperature range. The rest of the app has moved to the `app.core` helpers, and the vehicle config's HVAC range no longer comes back as a Pair. The screen needs to use the current helpers and range type so it builds and behaves the same as before. That covers the temperature bounds, the delete, back and save buttons, loading logs and the unsaved-changes prompt.

Today this activity imports `core.AlertDialogBuilder`, `core.ClickListenerWrapper`, `core.DialogClickListener`, `core.Logger`, `core.Pair` and `core.StringUtil`. It calls `CommonUtils.isPlanChanged` to decide whether leaving the screen needs a confirmation. The HVAC temperature bounds come from `manager.vehicleConfig().hvacTempRange()`, typed as `Pair`. The code falls back to `DefaultConfigList.INSTANCE.getHvacTempRange()` when that is null, then reads min from `getFirst()` and max from `getSecond()`. The delete, navigation and save views are wrapped in `ClickListenerWrapper(..., 1)`. Log lines join a label with a boolean through `StringUtil.concat`.

The cause is that these shared pieces now live in `app.core`. The range accessor probably now returns a `kotlin.Triple` instead of a `Pair`, so the activity no longer lines up with what it calls. I'll move each reference to its counterpart: `app.core.AlertDialogBuilder`, `ClickListenerWrapper2`, `DialogClickListener3`, `CommonUtils3.isPlanChanged`, `app.core.Logger`, and `StringConcat.concatBoolean` for the two boolean log messages. For the range I'll type both `range` and `range1` as `Triple`. The min/max reads stay on `getFirst()` and `getSecond()`, which keeps the existing rule: min is the first element, max the second. Whatever the third element holds is not used here.

I'm doing this as a straight swap rather than restructuring the code, for example by reading the range once instead of twice. The goal is identical behaviour, and the double call to `hvacTempRange()` is existing shape I don't need to touch. The call sites keep the same argument shapes: the `1` passed to the wrapper, the `2` to the cancel dialog listener, the `0` to the plan-change check. That matches the old signatures, and it's a quick way to confirm the new helpers are true replacements. The `-2`/`-1` button ids, the Chinese button and message texts, and `ConfigDialogClickListener(this, 0)` on the confirm button all stay as they are.

There are edge cases to check. The null fallback depends on `DefaultConfigList.INSTANCE.getHvacTempRange()` returning the same type as the vehicle config. The ternary mixes the two, so if the default still yields a `Pair` the expression won't type-check. That needs a look. When `currentHelper` is null, the plan-change call receives a null request and the result is whatever the new `isPlanChanged` returns. I should confirm it treats null the same way the old one did. Otherwise a user with no edits might get an unexpected prompt, or lose edits without one. `StringConcat.concatBoolean` should render the boolean the same way `StringUtil.concat` did, so the "havePlan:" and "isLoading:" log text keeps its form.

Other work: `core.CommonUtils` stays imported, and I need to check whether anything else in the file still uses it or whether the import becomes unused. `core.Checks`, `core.CollectionUtils`, `core.LoadingHolder` and `core.PlanDeleteClick` keep their current packages. Nothing else in the project has to change for this, assuming the `app.core` classes and the `Triple`-returning accessor already exist as expected. That needs confirming before building.

A test should check these points. The min and max temperatures come from the first and second elements of the vehicle's range, and the default list is used only when the vehicle range is null. The back action finishes immediately when the plan is unchanged and shows the "备车方案还未保存，是否退出？" dialog otherwise. Cancel only dismisses the dialog, and confirm goes through the existing listener. Tapping delete on a matched plan still reaches `PlanDeleteClick`.